Callers in other packages reach the date picker fragment's companion as `DatePickerFragment.Companion`, the Kotlin-style name, but the fragment only exposes it as lowercase `companion`, so those callers fail to compile. Make the companion reachable under that name. Also give the vaguely named lazy field a name that says it holds the follow notification controller.

Today `DatePickerFragment` exposes its companion only through the static field `companion`. Code in the launch fixtures and in the dispatch function reads `DatePickerFragment.Companion`, and it types that value with companion classes imported from unrelated packages. None of this resolves. I want to add a second public static final field, `Companion`, that points at the same instance, rather than rename `companion`. Code in this package probably still uses the lowercase name, and a rename would break it. The callers then switch their imports to the `Companion` type in `app.competition4`. Both fields hold one object, so identity checks and `getClass()` calls behave the same either way.

While I'm here I'll rename `lazyDefaults` to `followControllerLazy`. Its `ViewModelInitializer` builds a `FollowNotificationController`, and the old name hid that. The same initializer reads `FollowPreferences.companion`, which has the same problem, so it moves to `FollowPreferences.Companion`. I still need to check that `FollowPreferences` exposes that field. Any remaining reads of `lazyDefaults` have to be found and updated. A test should check that `DatePickerFragment.Companion` and `DatePickerFragment.companion` are the same instance, and that the callers compile against it.